The filter chip view holder still inflates the old chip layout through its generated binding. The other filter view holders, the checkbox row and the section header, are moving to the filters3 layouts. The chip should move too, so that it renders with the common-options item layout and uses that layout's view ids. The chip should keep working as it does now. Each click toggles its own filter and reports it to the callback. The selected and unselected backgrounds and text colours stay the same. A missing label still clears any leftover text.

Today FilterChipViewHolder takes a FilterChipBinding. It sets its click listener on filterBackground, swaps that view's background between ic_filter_common_options_background_selected and ic_filter_common_options_background, and sets the text and colour on filterTitle (white when selected, text_disabled when not). The factory inflates FilterChipBinding. The sibling holders are switching to ViewFiltersOtherOptionsItemBinding and ViewFiltersSectionBinding from filters3, so the chip should use the matching ViewFiltersCommonOptionsItemBinding. If it doesn't, the filter screen ends up drawn from two layout families.

I could keep the old layout and only restyle it, but the point is one set of filters3 layouts, and the siblings set that pattern. So I swap the binding type and import. In the new layout the clickable background view is container and the label is filterLabel, so filterBackground becomes container and filterTitle becomes filterLabel. The behaviour stays the same. The listener is still attached on every bind and captures that bind's filter, which keeps recycled holders correct. setTitle still assigns a possibly-null title, so stale text is cleared.

Before relying on this, I should check that view_filters_common_options_item really defines container and filterLabel with compatible view types. container needs to accept a background drawable, and filterLabel must be a TextView. The old chip layout and its binding may become unused, and whoever references them still needs a look. A test should bind a selected filter and an unselected one and check the container background and the label colour for each. It should also click the container and check that changeFilterSelected gets the currently bound filter after a rebind, and that binding with a null label leaves the text empty.